The privacy policy / user agreement screen delays loading its page by 500 ms through a hand-built timer chain of opaque classes (c.a.*, f_2, l, a_2), with manual null checks and positional callback arguments. Nobody can tell what it does at a glance. Rewrite the delayed load with the standard RxJava API, as the camera code around it is doing, so the 500 ms delay and the main-thread load are obvious.

Right now the activity shows a LoadingDialogFragment, then builds a timer by hand: it takes a scheduler from c.a.m.a_2.a, null-checks the unit and scheduler with Objects.requireNonNull, and constructs `new l(Math.max(0L, 500L), unit, scheduler)`. It then calls `.b(c.a.g.a.a_2.a())`, which is probably the hop to the main thread, and `.c(...)` with a UrlLoadConsumer plus three unclear default handlers. Reading it as a plain 500 ms timer that observes on the main thread and subscribes the consumer, I can swap in Flowable.timer(500L, MILLISECONDS, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(new UrlLoadConsumer(this, url)). The explicit null checks and the Math.max clamp go away, since the unit and delay are constants here.

This only compiles if UrlLoadConsumer implements io.reactivex's Consumer<Long>. CameraScanner is moving to that interface, and UrlLoadConsumer probably needs the same change, so I should check it. The old call passed explicit error and completion handlers. Whether the one-argument subscribe handles errors the same way still needs a look, but a timer should not emit errors. I keep the short delay and loading dialog as they are. The imports switch from the c.a.* classes to io.reactivex. A check should confirm the URL still loads on the main thread about 500 ms after the dialog appears.